In FirstScreenActivity_2, the content-ad callback names its NativeContentAd parameter as if it were a unified native ad. That misleads readers about which ad type is being populated. Give it a name that matches its type, with no change in behaviour. This belongs to a wider cleanup of misleading names across the ad code.

The listener passed to builder.forContentAd implements onContentAdLoaded. It receives a NativeContentAd, yet the parameter is called unifiedNativeAd. The body finds fl_adplaceholder, inflates ad_content_big into a NativeContentAdView and calls populateNativeAd with that parameter. Because of the name, a reader could think the unified ad API is in use here, or that this callback shares a path with a unified-ad handler. It doesn't; it handles a content ad. The same kind of misnaming shows up elsewhere in this cleanup: AdData setters that don't match the JSON keys they store, and AppConfig or AppListLoader fields called adLoader.

I'll rename the parameter to contentAd, which matches its type and the forContentAd registration. I'll update its single use in the populateNativeAd call. The parameter is local to the callback, so no other code in this file depends on it. I'll keep the removeAllViews call and its comment as they are. There's no behaviour to test; a successful compile, with the content ad still filling the placeholder, is enough.